Many classes across the library carry an empty static helper, fpc_init_typed_consts_helper, and often a static initializer block that calls it. Neither does anything. This clutter should go from TElXMLKeyInfoGOST2001Data and its sibling classes so the sources are leaner and easier to read. Behavior must not change.

In TElXMLKeyInfoGOST2001Data, a static block calls fpc_init_typed_consts_helper at class load. The method's body holds only a "do nothing" comment. Many other classes follow the same pattern, in varied layouts. Some have both the block and the method, some only the method, and a few declare it protected or package-private rather than public. None of these bodies contains any statements, so class initialization does nothing for them. I'll delete the block and the method together. Removing only the method would leave a static block calling a method that no longer exists. Keeping an empty block would be pointless.

The one real risk is an outside caller. The method is public here, and code in other classes or subclasses could call fpc_init_typed_consts_helper directly. I'll search the whole project for references to it before removing it everywhere in one pass. A plain compile of every affected class is the check that matters. Class-loading behavior stays the same because nothing ran before.